The Hi log dialog builds its own title row: the "Hi log" heading with a Close button at the end. The Friends and Orbit panels each repeat the same pattern by hand, and the copies have already drifted, since Hi log fills the width and the others don't. All three panels should share one title row so they look and behave the same and later tweaks happen in one place.

In HiLog, the dialog's Column opens with a Row that fills the width and centres its children vertically. It holds a Text titled "Hi log" in titleLarge, weighted to take the free space, and a TextButton labelled "Close" that calls onClose. FriendsPanel and OrbitPanel have nearly the same Row inside their first LazyColumn item, but without fillMaxWidth. I am moving this into one shared composable, PanelTitle(title, onClose), next to Banner and HomeBasePill. I'm keeping the fillMaxWidth version, because the weighted Text is meant to push Close to the far edge, and with the full-width Row that holds in every container.

I'm choosing a small shared function over adding more parameters to the panels, because the title row is all they have in common. Once HiLog calls PanelTitle("Hi log", onClose), it no longer uses fillMaxWidth or TextButton, so those imports go. Row and Alignment stay imported only if other code in the file still uses them, which needs a look. OrbitPanel also loses its TextButton import. The shared file needs that import added. A UI test should check that each panel shows its title and that tapping "Close" calls onClose exactly once.